The event log dialog reloads its entries on a background thread. While that happens, the shared list the adapter reads from is cleared and refilled off the UI thread, so an open dialog can briefly show an empty or half-filled log. The adapter may also end up out of step with its data. The list should change only on the handler's thread, in one step, with the adapter told about the change, so the log never shows a partial state.

Right now the worker thread in the load routine calls list.clear() and then list.add() once for each EventLogItem it builds from the BackupEventInfo records. When it finishes, it sends a what=0 message to loadDBUIMessage. The comment leans on CopyOnWriteArrayList to give readers a snapshot, but a snapshot of a list that has just been cleared is still empty or partial. The adapter sees the backing data change off its thread with no notification. I'll build the results into a local ArrayList on the worker. Then I'll post a runnable to loadDBUIMessage that clears the shared list, calls addAll with the new items, and calls notifyDataSetChanged if eventlistAdapter isn't null. It still sends the what=0 message afterwards, so whatever the handler already does on that message keeps working. I'm using post rather than passing the items through the Message so the existing handleMessage contract stays as it is.

The handler runs on the looper of the thread that built the fragment, which is presumably the main thread, though that's worth confirming. The null check on the adapter covers a load that finishes before the adapter exists. Since the what=0 handler probably notifies or refreshes too, a second notify is harmless but worth checking. A test should confirm that the list is never seen empty in the middle of a reload, and that it ends up holding exactly the freshly built items.